Several identifiers in the app are misspelled or break the camelCase style used elsewhere. Examples are the file-extension helper `getExtenstion`, local names like `repoters_layout` and `full_layout`, `avarage` in the grade screen, and the parameter `progres_id`. These typos make the code harder to search and read. They should be spelled correctly and named consistently, with no change in behaviour.

The report screen uses snake_case locals `full_layout` and `repoters_layout`, and the second is also misspelled. Both only look up a view and set it to `View.GONE`. The file-open path calls `FileHelper.getExtenstion(localFileName)` to get the extension for the MIME lookup. The helper's name is misspelled, so anyone searching for "extension" misses it. I'll rename the locals to `fullLayout` and `reportersLayout`, and rename the helper to `getExtension`.

Renaming the public static method is the riskiest part, because every caller has to move with it. I could keep a deprecated alias, but that leaves the typo visible, so I'd rather rename it outright. I still need to search the whole project for any other callers. In the grade screen I'm also fixing `avarage` and `progres_id` in the same pass.

None of this should change behaviour. The null-versus-empty description check stays as it is, and so does the extension logic. A test should confirm that `getExtension` still lowercases the text after the last dot, for example "a/Slides.PDF" gives "pdf", and that a name with no dot still returns an empty string.